The downloader reports each game's download percentage to DownloaderManager after every progress update, but the manager has no place to receive or keep that value. The per-game progress should be stored centrally so the latest percentage for each download is not lost.

In Downloader, the progress notification already calls DownloaderManager.setProgress with the game's unique id and the computed percentage, and only then notifies listeners. DownloaderManager has nothing by that name, so that call has nothing to land on. The manager already holds shared per-download state in a static ConcurrentHashMap, failureCodes, keyed by package name. I'll follow that pattern with a second static ConcurrentHashMap from unique id to percentage, plus a static setProgress that simply puts the value. Progress callbacks probably arrive from download worker threads while other code may read the state, so a concurrent map fits here the same way it does for failure codes.

I key this map by unique id rather than package name because that is what the caller passes. Each update overwrites the previous percentage, so only the latest value is kept. A test should check that after two setProgress calls for the same id, the stored value is the second one, and that entries for different ids don't interfere. It should also confirm that the existing getFailureCode still returns 0 when no failure is recorded. Whether a stored entry should be cleared when resources are released still needs a look.